When I press the close button on the timer page while a timer is running, the timer is cancelled but the page stays on the timer screen. It should go back to the radio list, as intended. Pressing close on a timer that isn't running should still leave me on the timer page.

The close handler in PageTimer calls DeactivateTimer on the service, then setActivate(false). After that it asks the service whether the timer is activated and, if so, switches the bar menu to LIST_RADIO. By then the timer has just been deactivated, so isTimerActivated() is presumably always false and the page never changes. The fix is to capture the activation state before deactivating, in a local flag that also covers a null service, and branch on that flag afterwards. The other option is to move the navigation check above DeactivateTimer. I prefer the snapshot because it keeps the deactivate, reset and "OFF" text steps in their current order.

The test should cancel a running timer and assert the active page is LIST_RADIO. It should also cover the reset case: go back to the timer tab, pick a minute value without starting, press close, and assert the page stays TIMER and the value resets to 0.